Each page shares the same session setup block: look up the SessionService, possibly acquire a guest session, forward to a timeout page if there is none, then build the references and user data context. Yet every page names the variable for that SessionService differently: ses, sesServ, sesService, session2. This makes the pages hard to compare, review and search across. I want every page to call it sessionService, so the shared logic reads the same everywhere. Nothing about the pages' behaviour should change.

In this page the setup block holds the SessionService in a local called ses. It takes the value from ServletBase.getSessionTracker().getSessionService(request). If there is none and the "guest" parameter is true, it replaces it with a guest session from ServiceManager.getSessionManager().acquireGuestSession(). If it is still null, the page forwards to a timeout page and returns. Otherwise the page calls getUserContext on it. It passes it into new EPASSReferences when no "_REQUEST_REF_" attribute is present, and hands it to userDataContext.updateInfo. It checks needsTnC and needsNDA on it, and finally passes it to AuditManager.getInstance().initAuditContext.

The sibling pages run the same sequence, but their local is called sesServ, sesService or session2. Nothing is broken. The cost is readability. When I compare the pages to confirm they handle guest sessions, timeouts and terms/NDA forwarding the same way, the different names get in the way, and a search for one name misses the other pages. I am settling on sessionService because it is the plain, descriptive form of the type name and none of the pages uses it yet, so no variant gets special treatment.

I am limiting the work to a rename. I could pull the setup block into a shared helper, since the code plainly repeats from page to page. But these pages differ in small ways. One casts the tracker to SessionTracker. Some assign references and user data context to local variables that their finally blocks check for null. The exemption checks for the forward are written differently. A helper would have to keep all of that, and that is a behavioural change with real risk. A consistent name is a low-risk first step that makes any later consolidation easier to check. I am also leaving refs, sesTracker, autoLogin and the other locals as they are here. Renaming them too would widen the change without much gain.

The main risk is a clash or a missed use. In this page I have to replace every use of ses: the null checks, the guest acquisition, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. If the old name survives anywhere later in the method, such as the print-info or CSRF sections after the inner try, compilation will fail. That is actually helpful, because the compiler will catch any use I miss. I also need to confirm that no other local or field called sessionService already exists in the same scope. Since this is a page class with one large service method, I should check that the name is not declared in an outer block. If it were, a shadowing error would point it out.

The same rename has to be made in the other pages that share this block, each from its own old name. Several more files besides these get the same treatment. I should look through the rest of the project for remaining pages that use ses, sesServ, sesService, session2 or similar for this purpose, so the naming ends up consistent everywhere and not just in a few places.

Since behaviour should not change, testing means confirming the same outcomes as before. With no session and no guest flag, the page forwards to timedout.jsp, or the survey-only page for SURVEY_ONLY_ROLE. With guest=true and no session, a guest session is acquired and the page renders. With terms or an NDA pending, the page forwards except on the exempt paths. Beyond that, a clean compile of every touched page is the main check.